The notification message field in the configuration screen misbehaves after the preference is bound more than once, for example after scrolling or refreshing. Each bind leaves an extra text listener behind, so one edit reports the message several times and runs the warning logic repeatedly. A single edit should produce a single update, however many times the view has been bound.

In onBindViewHolder the edit text is looked up from the holder and gets its focus and text set. After that, doAfterTextChanged attaches a new watcher that updates message, calls messageChangedListener and recomputes setWarningState against MESSAGE_MAX_LENGTH. The view is probably reused across binds, and nothing ever removes the earlier watchers, so they pile up. Each one fires on every keystroke. The old ones may also fire while the text is being refilled during a rebind.

doAfterTextChanged returns the TextWatcher it registers. I can store that watcher in the view's tag, and at the start of the next bind take it back out and remove it before the text is refilled. Keeping it on the view and not in a field of the preference ties the watcher to the view it was attached to. That holds even if the holder changes. The cast must be a safe "as? TextWatcher", so a null or unrelated tag is simply skipped. I should first check that nothing else in the code uses this EditText's tag. A test should bind the same holder twice, type once, and assert that messageChangedListener is called exactly once.